The classes list adapter still inflates the class-details row through the old generated binding in the core base module. The shared item bindings now live in the UI binding package, so the adapter should use the class-details binding from there. This keeps the learn feature off the old core binding.

ClassesAdapter builds each ClassDetailViewHolder by inflating ItemClassDetailsBinding from app.core.base.databinding. It passes a LayoutInflater from the parent's context, the parent, and false. The row binding is moving to app.ui.binding as ClassDetailsBinding, so the adapter has to point at the new type. I'm swapping the import and the inflate call in onCreateViewHolder and leaving the inflate arguments exactly as they are. I'm not adding an alias or a wrapper around the old name, because that would keep the stale dependency alive.

ClassDetailViewHolder takes the binding in its constructor, so its parameter type probably needs to become ClassDetailsBinding as well. Any other view holders or adapters that use ItemClassDetailsBinding need a look too. I also need to confirm that the new class exposes the same three-argument inflate and the same view fields. A test should check that onCreateViewHolder returns a holder whose root is not attached to the parent, and that clicks still reach the ItemClickListener.